The product header section of the product detail page no longer compiles against the current design-system component APIs. Its banner and status badge calls use outdated parameter names, and the label typography is wrong. The header should build and render correctly again, with labels in the intended display style.

Today renderBanners passes an onDismiss lambda to AlertBanner, and renderHeader passes title to StatusBadge. The surrounding Slate/Faire component work elsewhere renames these parameters, and the other PDP sections are being updated the same way. AlertBanner now takes onViewEvent, and StatusBadge takes text. So the header file is probably just out of step with those signatures. I keep the empty lambda for banners, because wiring real events through is a separate concern from getting this to compile. renderLabel uses SerifSubheading, and the wanted style is SerifDisplayS, so I switch the token and leave the CORE_TEXT_DEFAULT colour as it is.

The nested let on badgeText and badgeTheme stays as is. The badge still renders only when both are non-null. The lazy-column content now calls renderHeader(it) directly, so the function's signature must not change. A screenshot or compose test should check that the badge text appears, that banners render, and that the label uses the display style.